In the judgment list, rows that scroll back into view sometimes show a cause, type or publish date that belongs to another judgment. When a record has no value for one of those fields, the row should show it blank instead of stale text from an earlier item.

In getView of JudgMentAdapter, each of because, type and the date from getCj_publish_date is written to its TextView on the holder only when StringUtils.isEmpty reports it non-empty. The comment even says empty fields are skipped. Because convertView and its mHodler are reused as the list scrolls, a skipped field keeps whatever text the previous item put there. That is why a judgment with no date can show some other case's date. I could hide the views instead, but that would likely shift the row layout. Simply writing an empty string in an else branch for each of the three fields keeps the layout and guarantees every bind sets every field.

I'm also updating the comment so it describes the clearing. A test should bind an item with all three fields set, then rebind the same recycled view with an item whose fields are empty. After that, becauseText, typeText and dateText should all read empty. A null field should probably act the same, if isEmpty treats null as empty, which still needs a look.